When a reply sticker is scaled or otherwise transformed inside its own frame and the sticker is also moved or transformed on the story, its clickable areas end up in the wrong place on screen. The tappable corners should line up with where the reply is actually drawn, so viewers tapping the reply hit it reliably.

Right now, in the helper that builds the reply sticker's clickable areas, each set of corner points goes through the sticker matrix first and then through the inner matrix. The comment there even says that the order matters whenever both matrices transform. It does, and this order is backwards. The corners are in the sticker's local space, so the inner transform has to apply first, then the sticker's own transform out to the screen. With the current order, an inner scale also scales the sticker's translation. Take an inner 2× scale and a 100 px right shift: the x offset comes out at 200 instead of 100.

The fix is to map each point array through getInnerMatrix before getStickerMatrix, for both the first and second points. I'll also rewrite the comment to say why this order is correct. Building one concatenated matrix would also work, but swapping the order of the two calls keeps the change small. The conversion to clickable points still happens after both mappings, so nothing else needs to change. A test should build a proxied ReplySticker with an inner scale of 2 and a sticker translate of 100. It should then assert that the first owner point equals the padding times two, plus 100, in x, and the padding times two in y.